The app's Glide module is an abstract class built on a helper base, so Glide probably never sees it as an app module. Glide should find a real app-level module that turns off manifest parsing and leaves Glide's own options and components unchanged.

Right now BeltaroGlideModule is declared abstract and extends TvUtils from app.tv.helpers. Its doc comment relies on TvUtils.parsesManifest answering false. Glide only uses a module that is a concrete AppGlideModule carrying the @GlideModule annotation. An abstract subclass of an unrelated helper can't be instantiated and is probably not picked up. So the "no manifest modules" intent likely does nothing today. Wrapping or extending the helper further would not fix this, because the type itself is wrong. I'll make the class concrete, annotate it, and have it extend AppGlideModule. It will override only isManifestParsingEnabled to return false. I won't touch applyOptions or registerComponents, so Glide's defaults stay in place. I'll keep the doc comment's reference to TvUtils.parsesManifest as the stated rationale.

There are a few things to check. The app may allow only one AppGlideModule. The Glide annotation processor must be wired into the build, or nothing gets generated. Both still need a look. A useful test would confirm that the module reports manifest parsing as disabled. It should also confirm that Glide loads through the generated module without error.